The extension files in the product detail package and the activity's observers depend on members of ProductDetailViewModel that it does not expose. Right now they have no public way to send UI events, reach the error state, or map an error result to its error screen. Those entry points are needed so the code builds and errors show the same screens as the view model's own loads.

ProductDetailViewModel already has navigationEvents, a MutableSharedFlow of NavigationAction, plus the navigation flow built from it, and errorState, the MutableStateFlow of ErrorViewData? that backs error. The extension files emit to uiEventChannel and report errors through errorEntityState. ViewActionObserver collects uiEventFlow. None of these names exist on the class. I expose them as getters that return the existing flows. I do not add new flows, because a second channel would split events between two streams the activity would have to merge. Forwarding keeps a single source for navigation and for error.

The extensions also need getErrorEntity(ErrorType). It maps NotFound to PageNotFoundErrorScreen, NetworkFailure to NoWifiErrorScreen, InternalServerError to ShopDownErrorScreen, the two CartError cases to BasketErrorMessage and ErrorToastMessage, and anything else to ErrorScreen2. I still need to check that this matches the mapping in the loads above. A test should pin down each ErrorType branch and the fallback. It should also confirm that an emit to uiEventChannel reaches uiEventFlow collectors.